When the JD native ad load callback fires with an empty data list, or a list whose first entry is null, the adapter reports neither success nor failure. The caller is left waiting. An empty result should be reported as a load failure so the request completes and the mediation flow can move on.

In `nativeAdDidLoad`, the adapter acts only when `jadNativeAd` is non-null, its data list is non-null and non-empty, and the first element is non-null. In that case it builds the pojo list, notifies `listener.onAdDisplay`, and calls `onSuccess()`. Every other outcome falls through silently, which the comment admits. So a null ad object, a null list, an empty list, or a null first element never ends the request. Whatever waits on this adapter probably sits until a timeout, if there is one. I'm adding an else branch that calls `disposeError` with a `YdError(-1, ...)` saying the list is empty, and I'm updating the comment to match.

I'm not splitting the cases into separate errors. One failure path is enough for the caller, and it matches how the KS video adapter handles its empty ad list. A test should feed each failing shape (null ad, null list, empty list, null first item) and assert `disposeError` fires exactly once with no `onSuccess`. A valid list should still produce `onSuccess` and no error.